In the restaurant profile's special boards list, different time ranges on the same day can end up under one shared sticky header. For example, 10–20 and 20–10 both sum to 30. Each distinct day plus start and end range should get its own header, so specials aren't grouped with the wrong time slot.

Right now the header id in SpecialBoardsInRestaurantProfileAdapter casts the start and end times to int and adds them, then adds the day's hash when the day isn't null. Because a sum is symmetric and loses information, any two ranges with the same total collide. Start 10 with end 20 gives the same 30 as start 20 with end 10, or 0 with 30. Those items then share a header they shouldn't. The times are hhmm values, so the end never reaches 10000. Scaling the start by 10000 before adding the end keeps the two values apart and makes each range map to one number. I'm keeping the int arithmetic and the day-hash addition as they are. A 2359 start times 10000 stays well within int range.

SpecialBoardsAdapter's getStickyHeaderId builds the same sum for rows keyed by brand, so it needs the same fix. The brand or day hash is still added on top, which means collisions between different days or brands remain possible in principle. A test should check that 10–20 and 20–10 on the same day get different ids. It should also check that identical day and time pairs still share one id.